On the note-editing screen, choosing a project from the project picker has to keep reporting the choice back to the note, including when the picker closes with no project picked. The picker dialog's listener hookup is changing, and this caller has to keep working with it.

Today the click handler creates SelecotProjectDialogMR lazily from activity.mRProjectListBean when needed. It then assigns an anonymous SelecotProjectDialogMR.DismissListener through Kotlin property syntax, dismissListener = …, and calls showNow on the support fragment manager. The listener's onDismiss passes a nullable MRProjectListBean straight to activity.confirmProject. The picker dialog is probably being reworked to match sibling dialogs such as SelectorPriorityDialogMR, which keep a private listener field behind a Java-style setter. After that rework the property assignment here likely no longer resolves, so I need to call the setter explicitly.

I could instead give the dialog a Kotlin-visible property, but keeping it in line with the other dialogs makes more sense. The caller adapts, and its behaviour stays the same. The null bean must still reach confirmProject unchanged. A test should open the picker, select a project and check that confirmProject gets it. It should also dismiss with nothing chosen and check that confirmProject is called with null.